The settings screen's repository keeps its RxJava subscriptions running after the screen goes away. There are three async calls here: the settings-list load, logout and the birthday change. When the page is closed mid-request, they still finish and post results. They also keep the repository and its observers alive longer than they should. The repository's release hook currently does nothing. Tearing down the repository should cancel any in-flight work it started.

SettingActivityRepository subscribes three times with anonymous Observer instances whose onSubscribe bodies are empty, so the Disposable each one receives is thrown away. The work runs on Schedulers.io() and delivers on the main thread into MutableLiveData fields such as logoutLiveData and changeBirthLiveData, and probably settingListLiveData for the list build. Because nothing holds the disposables, release(), which overrides the BaseRepository hook, has nothing to cancel and is empty. That is why requests outlive the screen. I'll confirm that the owning ViewModel actually calls release() when it is cleared.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in release(). Rewriting the calls to subscribeWith or keeping three separate Disposable fields would also work, but that churns more code. Collecting in onSubscribe leaves the existing observer bodies alone. I'll use clear() rather than dispose() so the repository can still be reused if something calls into it after release; with dispose(), later additions would be disposed immediately. A disposable that has already completed sits harmlessly in the composite until the next clear. A test should start a delayed logout or birthday change, call release(), and check that the LiveData never receives a value.